When battery-disconnected alarms arrive for two different vehicles, each notification should open the alarm screen for its own vehicle. Today a later battery alarm seems to disturb the earlier one, so tapping a notification can open the wrong vehicle, or one alarm goes missing. Owners with several vehicles need every alarm to lead to the right one.

Earlier in this push-alarm test, a type 27 alarm for DL01AB1234 already opens BtryDisconnectedVoilationActivity, and a panic alarm for DL02GH3456 is handled and stopped. The service code that builds these notifications still needs a look. My guess is that battery alarms share one notification id or one PendingIntent request code. Then a second push either replaces the first notification or, through an update-current flag, rewrites its vehicle number extra. Either way, the earlier vehicle's alarm can no longer be reached. The fix probably belongs in that service: make the id and request code different for each vehicle, rather than changing the alarm activity.

The test should push a second type 27 alarm for DL02GH3456. It then takes every posted notification whose content intent targets BtryDisconnectedVoilationActivity and reads Constants.vehicleNoKey from each. The check is that the set is exactly both vehicle numbers. Comparing sets keeps the check independent of posting order, and it fails if one extra has been overwritten or one notification has been replaced.